The AdLoader base class exposes public fields with unreadable names such as lilI1II1I, IlililI, ii1lI and i1li1lilI. They are used throughout the ad adapters, which makes logging and stats code hard to follow and maintain. These fields should have clear, descriptive names that say what each one holds.

AdLoader holds a public log tag set to getClass().getSimpleName(), an ItemRecord for per-load statistics, a bidding token and a group session number. All of them carry meaningless names like lilI1II1I, IlililI, ii1lI and i1li1lilI. It also has lliIIliliI, which just copies adId and already exists as a field. I am renaming them to logTag, record, groupToken and loadSeq, and dropping the redundant adId copy. In this reward video adapter, the listener callbacks onVideoCached, onADExpose and onReward pass the old tag name to Logger.info. They have to reference logTag instead, and nothing else about them changes.

The fields are public, so every subclass and caller that reads them needs updating in the same change, or the build breaks. SplashAdController is one of these, and there are probably other adapters and chain code. Nothing should change at runtime. A compile of all modules is the main check. A quick test could also confirm that logTag equals the subclass simple name and that record has positionId and adId filled in after construction.